The lost/stolen card screen, ProfileCardsLostStolenMainFragment, still extends BaseFragment2 and hands its arguments to an unclearly named Ab call. The sibling screens are moving to the com.raltevo.android.vhbuildertools.Qf.c base and the standard setArguments. This screen should follow them so that all the screens are built and given their arguments the same way.

Right now ProfileCardsLostStolenMainFragment extends BaseFragment2, and its newInstance passes the bundle through Ab. Ab's name doesn't say what it does, but from its use it probably sets the fragment's arguments. The payment gateway, freelancers success and Google Pay screens are being moved onto com.raltevo.android.vhbuildertools.Qf.c, with their Ab calls replaced by setArguments. BaseFragment2 stays in use, probably for the new web view screens. So I switch this class's superclass to Qf.c and call setArguments directly. That makes the argument setting readable and matches its siblings.

I keep the existing rule that a null bundle becomes an empty Bundle, so the arguments are never null. Any other overrides or calls in this class that use the old short names still need checking. The freelancers screen renamed Zb to shouldInterceptBack, and the Google Pay screen replaced Ub with getMainActivity. A test should check that newInstance(null) gives a fragment with an empty, non-null arguments bundle, and that a bundle passed in comes back unchanged.